The puzzle history screen has no test covering what happens when a player has more completed puzzles than fit on one page. We want a test showing that a full first page is listed, that "show more" moves to the next page with the leftover entry, and that the counter and back button update. Without it, paging could break unnoticed.

The existing tests in PuzzleHistoryActivity_NDTest build the activity with Robolectric after setting up a PlayerProfile, and they check the list or the empty label. None records enough completions to go past a page. I infer from the adapter behaviour I want to pin down that a page holds 20 items, so I record 21 identical completions through profile.recordCompletion and build the activity. After idling so the list can load, the puzzleHistoryList adapter should report 20 items.

Next I click btnShowMore and idle again. Only the 21st entry should remain. btnPreviousPage should become VISIBLE, and txtHistoryItemsCount should read "21 - 21 of 21 completed puzzles". Asserting that exact text pins the 1-based range and total wording. Checking the previous button matters because the second page is the first place it should appear. Using 21 completions tests the one-past-the-boundary case. The 600 ms idle matches how the other tests in the class wait for loading, probably asynchronous work posted to the main looper.